The money query screen (STMoneyActivity) still depends on the old WinnerApplication entry point and the old SDK package for TradeQueryResult, both of which the app is moving off. Move it onto the current application class and SDK layout. It should still pick the alternate function id when that setting is on, so the fund query keeps working.

Right now STMoneyActivity imports TradeQueryResult from com.wellebex.sdk.common.model.packet.trade and reaches config through WinnerApplication.getInstance().getConfigManager().useAlternateFunctionIds(). In onWellebexCreate it sets functionId to 405, or to 1508 when that flag is on. The sibling trade activities are being moved to PASApplication.getInstance2() and to com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult. There, named config getters give way to getBoolean with string keys. This screen has to follow, or it probably won't compile once the old classes go.

I'll change only the two imports and the config lookup. The lookup becomes getBoolean("alternate_function_ids"), the same key STTodayDealActivity uses, so one setting drives both screens. The 405/1508 choice and the call order stay as they are. Nothing else here touches the old DataStore or the NetworkEvent error API. A test should set the key on and off and check that functionId comes out as 1508 and 405.